The document sync pass no longer fits the code around it. The home view model now shows documents by current folder instead of by user. It also exposes a different syncing flag and its own batch helpers for download, server delete, upload and version comparison. The repositories look documents up by sn rather than by the full doc id. As a result the sync job no longer lines up with any of these. I want the pass to keep its behaviour (network check, back-off, job ordering, final UI notice) while working against the new view model, repository and doc-id helpers.

Today the sync job is a private class that calls a set of file-level helpers: requestDocVersion, loadLocalDocVersionList, clientBatchDownloadDocs, serverBatchDelDocs, serverBatchCreateDocs, clientComparisonServerDocList and notifyUiState. It refreshes the list with loadLocalDocs or refreshDocList keyed on the current user id, and when notifyUi is set it clears isRefreshing when the network is down. It builds doc ids with DocIdHelper.toDocId and passes those full ids straight into docsRepo.listByDocIds. The view model side has moved on. The list is now refreshed per folder. The batch create helper is an internal extension that takes groups of sn strings and a Long currentUserId. The repositories work in sns. So the job has to be rewired rather than patched one call at a time.

I keep the structure of the pass exactly as it is. The network check still runs first and doubles syncIntervalMultiple. The NOT_NEED_SYNC_DOC_WITH_SERVER error code still doubles it and returns. The four jobs still start together. The list refresh still waits only on downloads and comparisons, and the multiplier is reset to 1 only after all four finish. What changes is each call site. The flag becomes viewModel.syncing. Every refresh becomes refreshDocListByFolderSn(MySessionInfo.getCurrentFolderSn(), true). The final notice becomes viewModel.waitAndStopSyncing(refreshDelay), still on Dispatchers.Main.immediate. The version request and local version list go through versionResponse and localDocVersionList. One detail is that the no-sync-needed path used to forward forceSync, and it now always passes true.

The id handling is the delicate part. The maps in the job stay keyed by full doc id, now built with DocIdHelper.buildDocId, because the server version list speaks in those ids. Wherever a repository or view model helper now wants sns, I convert at the boundary with DocIdHelper.parseDocId(it)?.sn() and mapNotNull. That covers the server-only lookup, the create groups and the comparison groups. It means an id that fails to parse is silently dropped rather than failing the pass. That matches how the job already drops empty strings, but it is worth knowing. I could have converted everything to sns up front. I don't, because the download and delete helpers still take full doc ids and the server keys are full ids.

The batch helpers expect grouped input. For the download call I wrap downloadDocIds in a single group and drop empty groups. For create and comparison I pass one group of parsed sns. The create helper now takes lastLoginTime as a cutoff, so I pass now - sevenDaysMillis instead of handing over the two values separately. For its currentUserId I pass userId, since the parameter is now a Long. The permanently-deleted check on server-only local docs now reads doc.version against DocDeletedEnums.PermanentlyDelete.value. I need to confirm with the DocsDO model that this is the field that actually carries that state. The old code compared doc.deleted, and I should not leave a silent mismatch there.

The class becomes internal so code elsewhere in the module can construct it. I still need to look at whether any remaining references to the old private helpers in this package should be deleted. I also need to check that the versionResponse and localDocVersionList signatures match the argument order I use.

A test should pin down several things. The multiplier doubles on no network and on the no-sync-needed error, and resets to 1 only after a full pass. syncing is cleared when notifyUi is set. The refresh happens after downloads and comparisons but before the create and delete jobs complete. Ids that do not parse are excluded from the sn lists without breaking the pass. A local doc missing on the server is uploaded, and a permanently deleted one is queued for permanent server deletion and removed from the download list.